The offline notification builder calls NotificationCompat through short, meaningless method and class names such as F, m, A, j, c and l. Nobody can tell what the notification looks like or how it behaves without checking the library. Make the code readable with the real NotificationCompat API names, and keep the notification's icon, color, big-text content, ongoing flag, auto-cancel and id behaviour exactly as they are.

Right now buildNotification creates a NotificationCompat.Builder on the channel and makes a run of one-letter calls on it. From the arguments I read F as taking the small icon drawable, m a color int, A(false) and j(true) two boolean flags, and a NotificationCompat.c instance given the content through l before it goes to setStyle. Later, buildNotification.c() produces the Notification that is passed to notify. Other call sites in the project are moving to real names too, such as binding in place of dataBinding and onNext in place of e. So I am giving this file the same treatment. I am not rewriting it in Kotlin or reworking the helper.

The mapping I intend is setSmallIcon, setColor, BigTextStyle with bigText, setOngoing(false), setAutoCancel(true) and build(). The arguments and the call order stay as they are. The PendingIntent request code, the flag value, the hashCode-based notification id and the API 26 channel creation also stay unchanged, and so do their comments. The risk is a wrong mapping, for example picking the wrong one of the two booleans, so I confirm each one against the library's signatures. A test should build the notification and check the small icon, the color, BigTextStyle with the content text, auto-cancel on and ongoing off.